In QbankTransferHelper, the parameter of goLv2Chapter is named subjectId, but callers pass the ID of a chapter under the selected second-level tag. The parameter name and its Javadoc should say it is a chapter ID, so anyone reading or calling the method knows which ID to pass.

goLv2Chapter first returns early if the lifecycle owner is DESTROYED. Otherwise it builds a two-entry map with "key" set to 5 and "value" set to the Long it receives, then posts the map on the "LiveEventBus-request" channel. The method itself works. The trouble is the name: the parameter is called subjectId, and the Javadoc @param repeats that name, yet the method opens a chapter page. A caller could easily hand it a subject ID when the receiver expects something else.

I am only renaming the parameter to chapterId, in the signature, the map.put call and the @param tag. The type, the key value 5 and the event channel stay as they are, so the posted payload does not change and callers do not need edits. Adding a new method or changing the payload shape would be a bigger change than this calls for. Still, I should probably check that the handler for key 5 really treats the value as a chapter ID, so the new name is accurate.